ObserveForeverAction, like the other two-argument suspend blocks in the codebase, is written against cryptic short names (vc.i_2, Fc.e, oc.s_2.a, uc.a_2). A reader cannot tell that the class is a suspend lambda, that it is a two-argument function, or that it returns Unit. The class should read in terms of the standard Kotlin coroutine and function types, matching the other suspend blocks, while behaving exactly as it does now.

Today ObserveForeverAction extends vc.i_2 and implements Fc.e, and it uses oc.s_2.a as its unit value and uc.a_2.COROUTINE_SUSPENDED as its suspension marker. From how these are used, I read them as SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. invoke builds a fresh copy through create, passes the unit value to invokeSuspend and returns that same value. invokeSuspend calls AppHelper.throwOnFailure, casts the config to ItemCache and adds a ResultObserver to its state flow. I will name the real Kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a local alias would only move the confusion somewhere else. The comment in invoke that names the return value also needs to say kotlin.Unit.INSTANCE.

Behaviour must not change. The cast to ItemCache still throws if the config is something else, and every run still registers one more observer. I leave the call to AppHelper.throwOnFailure as it is. Only the blocks that call n3.c.l are moving to kotlin.ResultKt.throwOnFailure, and this class already calls AppHelper.throwOnFailure, so it does not need to switch. The fields activity and flow keep their types, and Rc.v_2 stays for now. The same renaming is happening in the sibling suspend blocks. A test should call invoke with a scope and a continuation, check that it returns kotlin.Unit.INSTANCE, and check that exactly one ResultObserver is added to the ItemCache state flow for each call.